When a user opens the add or edit address form from the My Address screen, My Address closes itself. If they press Cancel on the form, they do not return to their address list. The form only brings My Address back when it finishes. My Address should stay underneath the form, so that Cancel returns to it. When the form completes and opens My Address again, the existing screen should come back and show the refreshed list, not a second copy. The tests should pin both behaviours down.

Today `MyAddress.openForm` saves the edit details, `addressSelect` and `screen_from` into shared preferences. It then starts `AddaddressActivity` and calls `finish()`. The form is expected to reopen My Address when it is done, and Back on it leads there through `screen_from`. The test reflects this: after opening the form it asserts that `book.isFinishing()` is true, both for the add flow and for the edit flow. The cost is that Cancel on the form has nothing to fall back to, because the list screen is already gone.

I want to drop the `finish()` so My Address stays on the back stack. If the form still starts My Address when it finishes, that would stack a duplicate on top of the surviving one. Rather than change the form to just finish, which would touch every caller that relies on `screen_from`, I'm relying on the manifest declaring My Address as single task. Starting it again then brings the existing instance forward and clears the form above it, and the screen reads its list again, as the updated javadoc says. The manifest entry probably needs the launch mode set, so that still needs a look. Whether it re-reads its list on return probably depends on where `MyAddress` loads it, which I should confirm.

The test should pin down several things. After opening the form, `book` is not finishing. Pressing `new_address_cancel` finishes the form. Cancel starts no further activity, so `getNextStartedActivity()` is null. The edit path also leaves `book` alive. To guard the no-duplicate part, I'll read the `ActivityInfo` for `MyAddress` from the package manager and assert its `launchMode` is `LAUNCH_SINGLE_TASK`. That call throws a checked exception, so the test method gains `throws Exception`.